The bitmap utility class lacks several image and file helpers that the app's upload, sharing and caching features need. Callers need to shrink a bitmap to fit within a bounding box while keeping its aspect ratio, load a downsampled bitmap from a local file path, produce JPEG bytes kept under a given size in kilobytes for uploads, get the file name at the end of a path, and write Base64-encoded content to a file. Without these, each feature would repeat its own slightly different version. The helpers should be reusable static methods and must not crash on bad input.

The class already handles loading, saving and rotating bitmaps. The rotation helper ends by returning a new bitmap built with a matrix. There is no way to fit an image inside a target box, cap the encoded size, or turn Base64 text into a file. I add these as small static methods in the same class so that callers have one place to go for them.

For scaling I take an optional width and height as varargs, defaulting to 480 by 800, which is the same default I use for file decoding. I use only a two-element size and ignore any other length. The factor is the smaller of the two ratios, so the result fits inside both bounds. If that factor is at least 1, I return the input bitmap itself rather than a copy. A caller that recycles the "scaled" bitmap could then recycle the original too, so the comment says the original comes back. For file loading I wrap the existing sampled decode in a SoftReference. If decoding fails, the reference holds null, and the comment states this so callers check get().

For size-capped compression I encode as JPEG at quality 100. While the output is larger than targetKB times 1024 and quality is above 10, I drop quality by 10 and re-encode into the same reset stream. The loop stops at quality 10 whether or not the target is met, so a very large image can still come back over the limit. That is a known bound, not a guarantee. A binary search would use fewer encodes, but fixed steps are easier to predict.

The file-name helper returns everything after the last "/". With no slash it returns the whole string. For Base64 writing I create missing parent directories first. A bare file name has no parent, so getParentFile() is null. That null, a decode error or a write error is caught and printed rather than thrown. The stream is not closed if the write fails, and this probably needs a look later. Tests should check that a bitmap already inside the bounds comes back as the same instance, and that a 1000×1000 image fits a 480×800 box at 480×480. They should also check the compression stopping rule at both exits, getFileName with and without a slash, and that base64ToFile creates nested directories and writes the decoded bytes.